The date theme detail screen has a problem. When a topic section's picture comes with no usable width or height, that picture is not drawn. It may even break the list, so readers lose the image. A section with a picture address but no known size should still show its picture.

The theme detail list in DateThemeDetailActivity builds one row per section from the 211 reply. Each row has its text and its picture, the view with id yh_theme_detail_content_img. The row probably uses the section's width and height to size the picture. When those fields are not numbers, the size it works out is probably zero or invalid, or parsing throws. Either way the picture ends up not visible. I still need to check exactly how the adapter reads those fields and sets the image view's visibility. The fix belongs there: when the size is unknown, fall back to a default size or let the view wrap its content, rather than hiding the picture or skipping the row.

The test should use a reply with one section whose fields are all "x". That gives text and an address but no numeric width or height. It should feed the reply through onError and then onResponse with code 211. It then measures and lays out the ListView at 480 by 4000 so the row is built. Finally it asserts that the picture view is VISIBLE. Sections that do carry a size should keep behaving as they do now.